On the BMI calculator, rotating the screen or otherwise recreating the fragment corrupts the entered height and weight. The restored values are already in the selected unit system, but after restore they get converted again as if the unit had just been switched. For example, metric entries come back rewritten as imperial-converted numbers. After recreation the fields should show exactly what the user typed. The unit label and toggle styling should still match the restored metric or imperial choice.

At present, when the fragment restores state it reads isMetric from the bundle into binding.isMetric. It then calls measuringUnitToggle() to refresh the unit label and toggle colours. That function does more than restyle. It reads edtHeight, edtHeightInch and edtWeight, converts them for the current unit system, and writes back any positive result. This is right when the user taps the toggle. On restore it is wrong, because the edit texts already hold values in the restored unit. They are converted a second time, and the first height value is also truncated to a whole number along the way.

The smallest fix is to keep one function and give it a convert parameter that defaults to true. When convert is false, the three setText/setSelection blocks are skipped and everything else still runs. The toggle's existing call sites therefore keep their behaviour with no edits. The restore path passes false. I could split out a separate restyle-only function, but the styling and the conversion share the same read-and-compute flow, so a flag is less churn. It costs little that the conversion values are still computed and then ignored. The existing guard that leaves empty fields empty stays in place and is simply combined with the new condition.

A Robolectric test should enter height and weight in one unit system and recreate the activity. It should then assert that the fields read back unchanged and that the unit label matches. A second check should confirm that tapping the toggle still converts the fields.